The zip-unpacking logic lives in two places. One copy unpacks bundled asset packs, and the other, in EffectDownloader, unpacks downloaded effect packs and stops if the thread is interrupted. The two copies can drift apart, and fixes have to be made twice. There should be one shared unpacking routine that both paths use, and bundled-asset unpacking should keep its current forgiving behaviour.

Right now unzipAsset opens the asset and walks the ZipInputStream, creating directories and copying each file entry into destDir with an 8 KB buffer. It swallows any IOException so that a broken pack leaves whatever was already unpacked. EffectDownloader.fetch has its own loop doing almost the same work over the HTTP input stream. It also checks Thread.currentThread().isInterrupted() before each entry and returns false when set. I'll lift the loop into a public static unzip(InputStream, File) in AssetUnzipper. It throws IOException, closes the stream through try-with-resources, returns false if interrupted before the end, and returns true otherwise. The interrupt check costs nothing for assets, so one version serves both callers.

unzipAsset becomes a thin wrapper that catches the IOException, which keeps today's silent partial-unpack behaviour. fetch then reduces to returning unzip(...) && dir.isDirectory(), and it drops its now-unused zip and output imports. Its existing catch still maps IO failures to false. Tests should check three things: entry paths are kept under the target dir, directory entries get created, and an interrupt set before the first entry makes unzip return false without writing anything. They should also check that a corrupt stream throws from unzip but not from unzipAsset.